The author centre test covers only the works list and the author tools, not what an author sees on a first visit. On that first visit a dialog explains the author's note, and it stays up until its button is tapped. The test should confirm that the dialog appears with its title text and with a button reading the "I know" hint string, and that tapping the button closes it and shows the works and tools. Without this, a broken or silent first-visit hint goes unnoticed.

Today theAuthorCentreShowsTheWorksAndTools signs in as a reader and opens ark://p/agent_center. It then waits for "Night Train Stories" and checks the three tool labels. It never looks at the author's note explanation, which is an AuthorNoteHintDialogFragment shown on entry. A hint that renders empty, or whose button does nothing, would still pass. The check runs through page text, so a dialog covering the page may not even get in the way of findText.

I'll find the hint through the page's supportFragmentManager by filtering for AuthorNoteHintDialogFragment and keeping it only while its dialog isShowing. That lambda serves both to wait for the dialog to appear and to wait for it to go away. The dialog has its own window, so I search its decorView rather than the page. There I check that the author_note_hint_title text is shown. I also find the view with id action_button and check that its text equals hint_i_know. Matching on the resource strings keeps the test independent of the wording, and it matches how the vote sheet test checks the same "I know" button.

After performClick, I wait for the hint to disappear before making the existing works and tools assertions. That pins the order down: the hint comes first and dismisses cleanly. This test assumes a fresh install, where the hint has not yet been marked as seen. If Robolectric kept that flag between tests this could be flaky, though each test should probably get fresh preferences. I'll rename the test and update its doc comment to match.